The app-start test currently expects the editions check to put the special edition ("tg5-speciale") on air. That expectation only holds because that edition is on air all day, so the test never checks that the playlist picks an edition by the time of day. I want the test to fix the clock at a known Rome time, 13:10, and to require the edition scheduled then ("tg5-1300") to be the live item. It should stay on air even after the later editions are checked. The result should be deterministic whenever the test runs.

Right now AppStartTest advances the TestScheduler by 60 seconds, waits for app.liveItem, and asserts "tg5-speciale". It is commented as the last edition, on air all day. Because that edition covers every hour, the test proves only that some edition wins. It does not prove that the schedule window is respected. The window is evaluated in app.config2 against the current time, and that is the wall clock, which a test can't control. So I want to pin the time.

The least intrusive way is Robolectric's SystemClock. Setting it affects only code Robolectric instruments, so I add "app.config2" to instrumentedPackages in the @Config. LiveWidgetTest needs the same annotation for the same reason. I set the time with SystemClock.setCurrentTimeMillis, using ScheduleEntry.parseTime("13:10"). parseTime builds the instant the way the schedule does, in Rome time, so I don't compute epoch millis by hand and the test doesn't depend on the host timezone.

The clock has to be set before advancing the scheduler, so that the check runs at 13:10. The edge case is ordering. Later editions in the config are also checked at that minute, and none of them may replace the 13:00 edition. The assertion on "tg5-1300" pins both that the 13:00 edition is selected and that it is kept.